Placing an ancient coffin does not reliably leave a complete coffin. The block fills in three extra positions (TYPE 2, 3 and 4) next to the clicked spot, laid out by which way it faces. While those pieces go in one at a time, the partly built coffin and the blocks around it probably get neighbour and shape updates they should not react to yet. The result can be a broken or incomplete coffin. Placing it facing any of the four directions should always give the full multi-block, and players should still see every part.

In m_6402_, once the main coffin block is placed, the code checks its facing (f_54117_) against SOUTH, NORTH and WEST, with an else branch for the rest. It then calls level.m_7731_ three times to place the same state with TYPE 2, 3 and 4 at offsets that depend on that direction. Every one of those calls passes flag 3. That means neighbour updates plus sending the change to clients. Because the known-shape bit (16) is not set, the shape-update pass also runs. So each piece announces itself to the blocks around it, including the coffin parts already placed, while the others are still missing.

That is probably where placement goes wrong. Halfway through, the earlier parts can get an update, find an incomplete structure, and react to it. I still need to look at the coffin's own update-shape and neighbour-changed handling to see how it reacts. The companion pieces are not real placements. They are bookkeeping for one multi-block, so they should not set off a cascade. I want flag 18 instead, which is client sync (2) plus the known-shape bit (16). Clients still get each part, but neighbour notification and shape updates are skipped. Reordering the three calls would not help, because any order leaves a half-built moment. Adding special cases to the update handlers spreads the fix across more code than changing the flag where the parts are set.

Two edge cases matter. First, blocks outside the coffin, such as redstone or falling blocks, will no longer hear about the three extra parts. The main block's own placement goes through the normal item path, which this method does not touch. Second, all four branches have to change together. The else branch covers EAST, and leaving one direction on the old flag would bring the bug back for that facing only. The matching break or removal logic elsewhere in the class probably deserves a look for the same issue, but this change leaves it as it is.

A test should place the coffin through the item's use-on context for each of NORTH, EAST, SOUTH and WEST. It should then check that each offset position holds the coffin with the expected TYPE and the same facing. The new BlocksTest already has place and click helpers for this, including yaw control so the player can face each direction.